The Conversations epic factories call a null-check helper through an unclear name, `dagger.internal.f` with method `a`, which is hard to read and to trace back to Dagger's behaviour. The factories should use Dagger's descriptively named precondition helper for the same null check. The error message and proxy behaviour must stay exactly as they are.

Right now the `get()` in the leave factory pulls `RpcApi` from `rpcApiProvider`, passes it to `module.leave`, and runs the result through `f.a` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyLeave` skips both the provider and that check. The single-letter `f.a` tells a reader nothing. It also probably ties these factories to a helper whose contract is unclear. Dagger's `Preconditions.checkNotNull` expresses the same intent and takes the same two arguments, value and message. So I swap the import and the call and keep the message text unchanged.

The same swap has to be applied across the sibling factories: reload, remove, updateConversation, create, editConversation, clearConversation, and the ChatPermissions update factory. Comments that mention `f.a` also need updating so they name the new call. `proxyLeave` still bypasses the check, and that stays the same. A test should confirm that `get()` throws with the exact message when the module returns null and that `proxyLeave` returns null without throwing. I still need to look for any other users of `dagger.internal.f` in the project.